The stub server's course pages are thinner than the app expects. A series detail always comes back with an empty recommendVideo list, so the "related courses" area under a series never shows anything, even when other series on sale share its first-level class. The course poster endpoints, at both the v1 and v2 paths, return the same image address whatever course is asked for, so posters for different series, lessons or lives cannot be told apart. Series details should list the other on-sale series that share a class. Each poster address should carry the number of the course it was asked for.

Today the series detail handler builds the action list and section_count and then puts a fresh empty JSONArray under recommendVideo. The two createCoursePoster routes check that the caller is logged in, then return server.url("/img/poster_course.png") without reading the request. The poster fix is small: I append the requested number as a query parameter, "?number=" plus call.param("number"), so every course gets its own address and a test can check which course was asked for. The image served stays the same file.

For recommendations I walk the courses table and keep every row that has a different goods_number from the current series and is on sale. I count a row as on sale when is_sale is missing or equals 1, so fixture rows without the field still appear. The row must also share at least one first-level class id. one_vclassify_id holds the ids, but I am not sure whether it is a number, a comma string or an array in every fixture. So I pull all digit runs out of its string form into a set rather than comparing it as one value. A series with no class ids then matches nothing, and a series never recommends itself. Each row copies goods_number, title, price, section_count and is_vip_view. It maps tutor_username to tutor_name and passes image_url through server.url, to match the shape the app's recommend bean probably reads. That is worth checking against the bean.

Separately, the live detail route needs to decide is_pay from paid orders on the live and on its series. The order check `paid` is private, so I open it to package access so the live routes can call it. I leave its behaviour as is. A test should cover these points. A series sharing one of several class ids is recommended. A series with is_sale 0 is left out. The current series never lists itself. Two poster requests for different numbers return different URLs.